The application singleton is reached through a method with the odd name getInstance3(), while the usual name for such an accessor is getInstance(). Call sites across the activities, including BaseActivity2's feature-checker setup and its screenshot-protection check, use the odd name. This makes the code harder to read and search. We want every caller to use the plain getInstance() accessor, with no change to what any screen does.

BaseActivity2 calls BaseApplication.getInstance3() in four places. Two are in the feature-checker setup, where the login manager is passed to FeatureAccessRule and the service config to FeatureVisibilityFilter. The third is inside the isSnapshotAllowed() branch, where the login manager is passed to PublicFeatureAccessRule. Separately, onAllFeaturesDone reads the version name, upper-cases it with Locale.US, and compares it against "SNAPSHOT" and "SCREENSHOT-ENABLED". It is unclear why the accessor carries a numeric suffix. The same suffix shows up in many other activities, such as MailPreviewActivity, AccountBookingTransactionDetailsActivity and VisaPaymentsActivity. So this is a mechanical rename across the project, not a fix in one file.

I only change the accessor name at each call site. Checker order, the conditional public rule and the suffix checks stay exactly as they are. I could add a getInstance() that forwards to getInstance3() and keep both, but then the odd name lingers and both spellings spread. So every caller switches, and I still need to check that BaseApplication exposes getInstance() returning the same instance, and whether getInstance3() is then removed. Other callers in files I have not gone through still need a search, so the build stays clean. There is no behaviour change to test. Existing tests should still cover that a non-snapshot version gets FLAG_SECURE and that the public access rule is appended only when isSnapshotAllowed() is true.